Many item view binders declare their item type as a nested class named Data. This shows up as Data everywhere and collides across binders, so registering and reading types in an adapter is confusing. Each binder's item type needs a distinct, descriptive name, so that call sites say which row an item belongs to.

In DecorationItemViewBinder the row type is the nested Data class, which holds a height in dp defaulting to 1 and a drawable resource. Data appears as the generic argument to ItemViewDelegate, in the clickListener signature, in onBindViewHolder, and in ThrottleClickListener's listener and data fields. Coupons, loading, empty, rich text and several home binders use the same name. Wherever more than one binder is imported, Data has to be qualified or aliased, and a bare Data says nothing about which row it builds. I rename this one to DecorationData to match the pattern of EmptyData, LoadingData and RichTextData.

This is a rename only. The fields, their defaults and their annotations stay the same, and so do the bind logic and the throttling. Because MultiType picks a binder by item class, each register call and each place that builds these items must move to the new name. I will probably search the project for DecorationItemViewBinder.Data to find them. I don't need a new test, but the project must compile, and a list that uses decoration rows should still render and respond to clicks as before.